The login and bind callbacks use names that hide what they do. updateOnUiThread, runBindResult, LoginRefreshRunnable and BindRetryRunnable only dismiss the progress indicator. QqTokenRunnable receives an error message, not a token. Please rename these so each name states its behaviour, keeping the runtime behaviour the same.

In QqAuthListener the error callback a(int, String) posts a QqTokenRunnable built from the error message. That runnable passes the string to com.tencent.tauth.b.k.a together with the application context. The callback then calls LoginActivity.updateOnUiThread. That method only posts LoginRefreshRunnable, whose own doc says it runs hideProgress(). The success callback a(Object) calls updateOnUiThread first and then posts QqLoginRunnable. So "token" and "refresh" both describe the wrong thing, and the comments repeat the wrong names.

I rename only, and keep the order of the calls in both callbacks. updateOnUiThread becomes hideProgressOnUiThread, LoginRefreshRunnable becomes LoginHideProgressRunnable, and QqTokenRunnable with its token field becomes QqErrorRunnable with a message field. The Weibo listeners, and the BindActivity side with runBindResult, need the same renames so the names stay consistent. Every caller has to follow, or the build breaks, and every comment has to follow too. Nothing changes at runtime, so existing login and bind flows should still pass. A test would only confirm that progress still hides on both the error and the success paths.